The app has no way to tell whether the user has already collected an article or already liked or unliked an item. So screens cannot show collected or liked states that survive a restart. I want the app's engine to hold on to this per-user information from the local database and hand it out, the way it already does for messages, splash images and dynamic-read data.

Today AppEngine builds a fixed set of data managers in its setup code. These include FamilyDataManager, MessageCenterManager, SplashImageManager and DynamicReadDataManager, and each has a getter, so screens reach shared data through AppEngine.getInstance(). Nothing in that set answers "has the user collected this article?" or "how often has the user liked or unliked this item?" So any screen that needs those states has nowhere to ask. I'm adding two managers: one backed by a collect table keyed by id and dimension (0 user, 1 game), and one backed by an action table that records id, action (1 like, 0 unlike) and whether the item is an article.

I'll follow the existing pattern rather than let screens build these managers themselves. That means private fields, construction next to the others, and plain getters. This keeps a single instance per app, and screens already expect that shape. Both managers fetch the database lazily through getDBHelper() and create their table on first use. So construction in AppEngine touches no database, and the ordering relative to the DB helper should not matter, though that setup order is worth a quick check. The callers that will show collect or like state still need wiring elsewhere. A test should pin down that both getters return non-null, stable instances after init, that an empty table gives false and 0, and that the article flag separates counts for the same id.